Several methods in the date-format helper copy `SettingsStore.counter` into a local variable called `debugFlag`. The value is not a debug switch. It is a counter, and `formatCounted` increments it and writes it back. The misleading name makes the loop guards and the toggle of `App.countEnabled` hard to follow and easy to misread during maintenance. The locals should be named after what they actually hold, with no change in behaviour. This fits the naming cleanup going on in the table code, where locals are being named after the fields they copy.

The same local appears in `refreshFormats`, `formatAll`, `indexOfFormat` and `formatCounted`. Each one reads `SettingsStore.counter` once at entry into `int debugFlag`. Most of them only test it against zero: to flip `App.countEnabled`, to break out of the iteration over `formats`, or to return early from `indexOfFormat`. `formatCounted` shows what the value really is. When `App.countEnabled` is true it increments the local and stores it back into `SettingsStore.counter`. Calling that a debug flag hides this read-modify-write, so I am renaming the local to `counter` in all four methods to match its source field.

I am keeping the local snapshot and not reading `SettingsStore.counter` directly at each use. In `formatCounted` the increment works on the value captured at entry. In `formatAll` the value is captured before `refreshFormats()` runs. Replacing the local with field reads would be a semantic change, not a rename, so it is out of scope here. For the same reason I leave the comparisons and control flow exactly as they are and change only the identifier.

Before renaming I still need to check that nothing else in `DateFormats` is called `counter`, such as a field or another local in these methods. A new local with that name could shadow it or clash with it. This is probably not an issue, but it should be confirmed. The table code is getting the same treatment, with its copy of `TableData.loopFlag` named `loopFlag`. I will keep that convention of naming the local after the field consistent.

Since behaviour must not move, tests should pin down current results. With `SettingsStore.counter` at zero, `formatAll` should return one formatted entry per format and `indexOfFormat` should return the matching index, or -1 when nothing matches. `formatCounted` should raise `SettingsStore.counter` by exactly one when `App.countEnabled` is true, and leave it unchanged otherwise.